The click listener classes name their casted fragment local `this_` throughout. The name reads like a stray placeholder, it hides which object is being worked on, and it sits awkwardly next to Kotlin's real `this`, especially inside `run` blocks. I'd like these handlers to use a plain, descriptive name for the fragment they act on, consistently across the listener classes, and to drop small pieces of clutter such as one-use builder variables. Nothing a user sees should change: the same pages open, the same extras are passed, and the same dialogs show.

Each `when` branch in `FragmentClickListener.onClick` casts `target` to a specific fragment and stores it in a local called `this_`. In mode 2 that is a `HomePageFragment`, used to build and show the delete-car dialog. In mode 3 it is a `CountOilFragment`: the branch bumps `countTime`, reads the three oil fields from `mViewBinding` and starts the result page with extras. In mode 4 it calls `analysisDailog` on an `OilWearFragment`. The `else` branch casts to `VipFragment` and runs a `run` block that sets the pay channel and icons. The logic is fine. The trouble is readability. `this_` says nothing about its type, and in the `else` branch `this_.run { ... }` puts the real `this` right beside it.

I am renaming the local to `fragment` in every branch. I considered type-specific names such as `homePage` or `countOil`, but each branch holds only one casted object, so a single uniform name makes the branches easier to compare. The same name will be used in the sibling listeners and runnables that follow the same pattern: `TimeRangeClickListener`, `HalfYearClickListener`, `MainActionListener`, `ModuleActionListener`, `DialogClickListener`, `ArchAction` and `RefreshTask`. I also want to replace the odd field names `lastFullState` and `lastLightState` on `ChangedOilWearFragment` with names that say what they hold, a month and a day, and to drop the hour and minute picker reads that are never used. That field rename affects every user of those fields, so I still need to search the project for other references before I finish.

In mode 3 the `vipBuilder` local is used once, so I'll call `IntentBuilder(fragment.requireContext()).startFragment(VipFragment::class.java)` directly. That is the only non-rename change in this file, and it does the same thing. I am keeping the `builder` in the result-page path because it is configured in several steps. I am not touching the control flow: where `countTime` is incremented, the `LimitConfig.isLimited()` split, the empty-field checks and the order of `hideKeyboard` against the field reads all stay as they are. The existing comments describe that behavior, and changing it does not belong in a naming cleanup.

The main edge case is a rename that misses a spot or captures the wrong receiver. Inside `fragment.run { ... }`, the unqualified `viewModel` and `mViewBinding` still resolve against the `VipFragment` receiver, so the block behaves the same. No branch has an outer property called `fragment` that the new local could shadow, but the other listeners need the same check, particularly where `host`, `owner` and `extra` are cast next to each other.

Tests should confirm that behavior is the same, not prove anything new. For mode 3 the key checks are that the result page gets the same `name` and `time` extras from the three fields, that an empty field still starts nothing, and that `countTime` still increases on every click. Mode 2 should still show the delete dialog for the home page. The `else` branch should still select the Alipay channel and swap the two pay icons. A successful compile already confirms most of the rename, so these checks mainly guard the inlined builder call and the field rename in the other file.